The order products screen, which lists every product in an order and lets a user remove items by swiping, cannot be built or run against the app's real dependencies. It subscribes to order events, observes view model data, reads the order response and clears cached images through helpers whose names are unclear and that the rest of the app no longer uses. The screen should load an order, show its items, react to order-edit and swipe events, and clear the image memory cache when it closes. It should behave just as the other order screens do, using the same event bus, image loader and response type.

Right now the activity registers itself for events in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its two handlers carry an @l_2(threadMode = ThreadMode.MAIN) annotation. It observes LiveData through a method called h and sets values through k. It posts OrderChangedEvent with c_2.c().k(...). When it is destroyed it clears MemoryCache.get(this). It also imports layout ids from an ids.LayoutIds object and reads the order result as ApiResult, taking the orders from response.data. None of these names is clear, and they do not match what the surrounding code uses. The new OrderRateActivity, the adapter and the view models all go through EventBus.getDefault(), Glide and plain LiveData. OrderDetailsViewModel now exposes getOrderResult() as LiveData<ApiResponse<OrderProductsResponse>>.

So the fix is to swap each helper for the library call behind it. Registration becomes EventBus.getDefault().register/unregister, posting becomes post, and both handlers get @Subscribe. This matters for more than naming, because EventBus refuses to register a subscriber that has no @Subscribe methods. If the annotations stayed as they are, onCreate would fail as soon as it called register. The observers become observe(this, ...), and the in-progress flag is set through value. That flag is set inside a MAIN-thread handler, so assigning value directly is fine and postValue is not needed.

For layout ids I could rewrite every findViewById to use R.id. But an import alias of R.id as LayoutIds leaves the existing call sites such as LayoutIds.backButton, addProductButton and loadingLayout untouched and keeps the change small. The image cache goes to Glide.get(this).clearMemory(). Glide requires that call on the main thread, and onDestroy always runs there, so it fits. The adapter already loads pictures with Glide, so this clears the cache those images actually live in.

For the response, onOrderLoaded now takes ApiResponse and reads orders from body rather than data. The existing behaviour around it has to stay the same. A null or empty order list still leaves the screen and stored data untouched. OrderChangedEvent is still posted only after storage and the list are both refreshed.

On the product side, the toast observer moves from replacementMessage to errorMessage. That is the field saveOrderChanges writes when the backend refuses an edit or cannot be reached. productViewModel is probably ProductDetailsMainViewModel, since its saveOrderChanges signature matches the call made here, but I should confirm its declared type. That view model gains editInProgress and saveOrderChanges, and OrderDetailsViewModel gains getOrderResult. The screen depends on all three, so they have to exist before it compiles. Any other screen still importing c_2, l_2, MemoryCache or ApiResult probably needs the same treatment and still needs a look.

A test should check several things. Creating and destroying the activity registers and unregisters it with the default EventBus without throwing. A posted OrderEditedEvent and a posted SendEditOrderForSwipeAction both reach their handlers on the main thread. The swipe handler sets editInProgress to true before it calls saveOrderChanges, and it passes the full item list. A successful order result with orders posts exactly one OrderChangedEvent. An empty or null order list posts none and leaves the list alone. A message put into errorMessage shows up as a toast.